AuthorViewState, the state behind an author's blog screen, declares several fields with types that do not match the data the screen actually carries. The popup menu, the about-author section, the content load state and the social links are all mistyped. The fields should carry the real types: menu items, post units, the blog content load state, and social link responses. Callers then build and read this state without casts or workarounds.

Right now AuthorViewState types popupItems and aboutAuthor as List<PopupItem<PopupAction>>. It types subState as CursorUtil and socialLinks as List<SocialLinksPopupItem>. None of these describe what flows through the author screen. The about-author section holds content blocks, which are PostUnit, like paragraphs in PostViewState and data in LevelViewState. The popup uses PopupMenuItem, like the error button list. Social links come from the network as SocialLinkResponse. subState is really a three-way load state: DataState, LoadingState and ErrorState, all of which currently extend CursorUtil.

Retyping subState to bare Any would lose meaning. Keeping CursorUtil ties the load state to an unrelated base. So I'm introducing an abstract ContentState in this package and making the three state classes extend it. ErrorState's doc then says it wraps a failure as a ContentState. I'm swapping the imports to match and dropping the CursorUtil one. Callers that build AuthorViewState, and any code matching on subState, probably need their types updated. That still needs checking. A test should pin down that the state carries these exact element types. It should also check that DataState and LoadingState singletons still compare equal, and that ErrorState keeps its throwable.